Several Robolectric tests fake an older Android version by reflectively overwriting Build.VERSION.SDK_INT, clicking a view, then restoring the value. The same save/override/restore boilerplate is copied into each test. We want this in one shared place so tests stay short and always restore the level correctly.

Right now CreateResultActivityTest, in its store-click test, saves Build.VERSION.SDK_INT and sets it to S_V2 through ReflectionHelpers.setStaticField. It then performs the click inside try and puts the saved value back in finally. DailyActivityTest does the same with P around the share click. The duplication is small but easy to get wrong. If someone forgets the finally, the faked level leaks into later assertions or tests, because the field is static and the test process only really runs SDK 35.

I'll pull the pattern into a helper, onSdk(level, block), in a small testutil package. It will keep the try/finally restore and run the block as a lambda, so each call site becomes one line. The ReflectionHelpers import in both test files goes away and testutil.onSdk replaces it.

The behaviour must stay the same. In this test that means the click at S_V2 still leads to no insert statements on the resolver and to a WRITE_EXTERNAL_STORAGE permission request. The existing assertions already check that.